In the processor task view, each filled pickup slot shows as a single line of text, "item xN", rather than in the shared pickup-item row layout used elsewhere, which shows the quantity and then the item. These slots should match that layout so pickups look the same across the app.

Right now `ProcessorContent` pairs the six pickup items with their quantities. For each pair where both are non-null, it draws one `Text` joining the localized name, " x" and the quantity, indented 32dp. I want each slot to go through `ViewUtils.PickupItemRow` instead, passing the item, quantity, language, a modifier and the current composer. The form of that call is unclear, but it is how the row is reached from here. Reusing the shared row beats tweaking the string, because the quantity-then-item order stays defined in one place. The 32dp indent probably goes away unless the row supplies its own, so that needs a look.

The jobs test is the other thing that has to change. It waits for "Pickled Carrots x1", and that single string will no longer exist, since the quantity probably becomes its own text. The test should wait for "Pickled Carrots" alone. It should still check that turning "Pickup needed" on and then off again empties the slots, so the item name disappears from the screen.